The dictionary screen still reads the loaded word sources straight from the cache's public `wordSources` field. Other screens have already moved to the cache's accessor for the loaded dictionaries, and the cache class itself is being reorganized. This screen should read the loaded dictionary list the same way everywhere else does. The reason is that every screen then sees the same, current list when picking the first dictionary and scrolling to a word.

Right now `MdxDictActivity` reads `DictCache.wordSources` directly in three places. In `scrollToWord` it returns early if there is no `currentDictionary` or the list is empty. In `onCreate` it picks element 0 before `initView`, because the word adapter is built with that dictionary. In `onResume` it picks element 0 again, resets the adapter's data source and rescrolls if the word list is visible. Elsewhere, `OfflineDictionaryActivity` now iterates and swaps through `DictCache.getLoadedDicts()`. The imports across activities are moving to `dict.cache.DictCache`. So the field access here is probably the odd one out, and it may not even compile against the reworked cache.

I am switching all three sites to `getLoadedDicts()` rather than keeping a separate field, so reordering in the offline-dictionary screen is reflected here. The swap there mutates the list the accessor returns. If the accessor returned a copy, that swap would do nothing, which suggests it returns the live list, though I still need to check that. I keep the null and size checks unchanged and don't cache the list across calls; each call re-reads it. Whether this file's `DictCache` import needs updating also needs a look. A test should pin down that after swapping two dictionaries in the offline screen, resuming this activity selects the new first entry. It should also check that with an empty list, `currentDictionary` stays null and `scrollToWord` does nothing.